The view model calls the night-theme wallpaper list `favourites`, and the local store's DAO is reached through `fileDao()` even though it holds wallpaper configs. These names mislead anyone reading or testing the main screen. Rename both so the names say what the code does.

The view model loads two live lists from the local data source. `wallpapers` comes from `getDayConfigsLive()` and `favourites` comes from `getNightConfigsLive()`. So `favourites` is really the night-theme list, not anything the user has marked as a favourite. `MainActivity` observes it as list kind 1, and its comments repeat the wrong name. The DAO accessor `fileDao()` returns configs too: inserts, deletes, `resetNightTheme`, and the day/night queries. I want `nightWallpapers` and `configDao()` instead.

This is a rename only. I keep the field type and the same queries, and I don't add an alias for the old name, since the affected callers are in this project. Every caller has to move together: `MainActivity`'s observers, the remove and night-reset coroutines with their doc comments, the test support code, and the Robolectric tests that wait on both lists. I'll also check the DAO's own declaration and the data source. The existing tests, which wait until `wallpapers` and `nightWallpapers` are both non-null and read back saved configs through `configDao()`, should pass unchanged in behaviour.